OutputStreamAdapter's buffer-backed mode only accepts a `Buffer2`. Callers holding a standard `okio.Buffer` cannot get an OutputStream over it through this adapter. The buffer-backed path (kind 0) should take and write into `okio.Buffer` directly. Its write, single-byte write and toString behaviour should stay as they are, and the FileOutputStream path (kind 1) should not change.

Today OutputStreamAdapter keeps its target as an Object and a `kind` tag. Kind 0 is built from a `Buffer2`. In toString, the bulk write and the single-byte write it casts the target back to `Buffer2`, calling `write(data, offset, byteCount)` or `writeByte(oneByte)`. Every other kind falls to the default branch, which writes through FileOutputStream and in toString uses super.toString(). The need is to target `okio.Buffer` instead. The cleanest route is to change the constructor parameter and every kind-0 cast to `okio.Buffer` rather than keep both types. A second constructor would need another kind and more switch branches. I use the fully qualified name, which is probably there to avoid a clash with a like-named type in this package. The class comment should name the new type too.

`okio.Buffer` has to offer `write(byte[], int, int)` and `writeByte(int)` with the same meaning as before, which I still need to confirm. The callers that pass a `Buffer2` into this constructor need updating, and any import or dependency setup needs checking. A test should write single bytes and byte ranges with offsets through a kind-0 adapter and check the buffer's contents. It should also check that toString ends in ".outputStream()", and that the file-backed kind still writes through.